The text-formatting helpers that add tappable spans for phone numbers and for expandable intent links still live in the old `sg.bigo.talriria` util package. Meanwhile the email linkifier already comes from `sg.bigo.xhalo.iheima.util`. Callers such as the reception reward dialog and the text message viewer should use the `xhalo` util versions for these spans, so the helpers come from one place and the old ones can eventually be retired.

The dialog's text formatting runs a fixed pipeline. It builds an emoji `SpannableString`, then linkifies URLs, emails, and phone numbers. Only when `textStatus` is non-null does it apply expandable intent spans before calling `setText`. Phone numbers and intent spans currently go through `PhoneLinkUtil.linkifyPhoneNumbers` and `ExpandIntentSpanFormatter.applyExpandSpans` from the `talriria` package. `EmailLinkifier` already comes from `xhalo`. I'll swap in the `xhalo` counterparts, `NumberSpanUtil.addSpans` and `IntentSpanUtil.addSpans`. They appear to take the same arguments: the context, the spannable, its string form, and for the intent case the `textStatus`.

I'll keep the pipeline order and the `textStatus` null check exactly as they are. Span layering probably depends on running URLs and emails before numbers, so reordering could change which text gets claimed first. `TxtMsgViewerFragment` needs the same number-span substitution, and other callers of the old helpers probably need it as well. That still needs a search.

A test should feed text containing a URL, an email, and a phone number, both with and without a `textStatus`. It should check that the resulting spans match the old helpers' output. Whether the new helpers behave identically is something I still need to confirm.